The horizontal banner list's inner adapter has the name BannerAdapter2. That name says nothing about what it does, and next to BannerAdapter3 it is easy to confuse the two. Please rename it to describe its role: it shows one card per banner in a horizontal list. Behaviour must stay exactly the same, including click handling on each card.

The inner adapter that feeds one card per BannerEntity is renamed in its own file to BannerListAdapter. That covers its constructor and the self-reference BannerViewHolder keeps in its adapter field. BannerAdapter3 creates it on each bind, so its construction there has to follow the new name. This click listener file also names the class in several places: the holder and adapter field types, the constructor parameters, and the cast inside onClick. There, when the item view's parent is a RecyclerView, the listener takes that RecyclerView's current adapter, casts it, and reads banners at the position. All of these need the new type name, or the build breaks.

I'm doing a pure rename, not touching the logic. The listener still calls holder.adapter.listener rather than the cast adapter's listener, and the cast still assumes the parent's adapter is this type. Reshaping that is outside this task. Because nothing changes in behaviour, the compiler is the main check. A quick test should confirm that tapping a card still reaches onBannerClick with the right banner. I also still need to search the project for any remaining BannerAdapter2 references, such as other casts or proguard rules.